The split-order participant row binds its avatar through an unclear helper for the phone subtitle, an old view reference and a counter setter call. This is hard to read and out of step with the sibling delegates and the avatar view, which now use the standard holder view and property assignment. The row should bind through readable, standard calls while showing the same subtitle, counter and avatar.

Today the participant delegate takes the holder's rootView, casts it to ShortAvatarView, and sets the subtitle. For a Phone title it passes the subtitle and its length minus 4 to en.g_2.M0, whose name says nothing about what it does. It sets the counter through setCounter. The item delegate is moving from rootView to RecyclerView's itemView, and ShortAvatarView's counter is probably meant to be assigned as a property. So this binder should do the same. rootView is probably going away on the holder, but I still need to confirm that. For the phone case I want the plain Kotlin String.drop with length minus 4, which keeps the last four characters. I'll reword the comment to say so.

The edge case is a phone string shorter than four characters. The argument goes negative, and drop rejects a negative count, so this still needs a look rather than being glossed over. showSubtitle still checks the raw title before phone processing, and showCounter still hides the counter at zero after the value is set. A test should pin down four things: a long phone title gives its last four characters, a non-phone title passes through unchanged, a blank title hides the subtitle, and a zero dish count hides the counter.